The question-publish and task-publish tests each carry an identical block that sets the deadline picker dialog to this time tomorrow. The block fetches the month/day/hour/minute wheels, checks there are four, sets each from a Calendar, and presses 确定. Having two copies means any change to the picker's layout or to the confirm step has to be made twice, and the copies can drift apart. I want one shared way for both tests to pick "tomorrow, same time" on that dialog, with the same checks and behaviour as today.

Today PublishQuestionTest and PublishTaskTest both click rl_time_button and wait for the time dialog. Each then builds a Calendar one day ahead and gets the NumberPickers under the dialog's decor view through PublishTab.pickers. Each asserts there are exactly 4 wheels and sets them to month+1, day of month, hour of day and minute, in that order. Finally each clicks the view found by the "确定" text. The two tests wait for the dialog differently. The question test waits until the latest dialog is non-null and is not the earlier topics dialog. The task test waits until 确定 can be found. I'll keep both waits as they are, since they reflect what each screen does before the picker appears.

PublishTab already holds the shared view helpers for these tests, namely rowOf, find, pickers and gridView. So I'll put the helper there as a static method that takes the Dialog. That keeps the Calendar arithmetic, the wheel-count assertion and the confirm click in one place. PublishTab needs imports for Calendar and assertEquals. It probably already has NumberPicker and Dialog through pickers and find. A base test class would also work, but it would tie the two unrelated test classes together more than a plain static helper does.

In both tests the body becomes one call with ShadowDialog.getLatestDialog(). After that the static import of pickers and the NumberPicker, Calendar and List imports go unused, so I'll drop them. The tests still use assertEquals, find and Dialog elsewhere, probably, so those stay. Behaviour should be unchanged. Both tests should still fail if the dialog stops having four wheels, and still reach rl_time being shown afterward. That's what running the two tests should confirm.